The edit-order list screen for assigned tasks is being retired. It still has an entry point wired into the app's fragment component, and a matching empty inject method in the Dagger app component. The dependency graph should stop referencing that screen entirely. Then the fragment can go away without leaving dangling interfaces, and the component matches the screens the app actually uses.

Right now AppFragmentComponent imports AssignedTaskEditOrderListFragmentEntryPoint and lists it among the many entry-point interfaces it implements, next to the detail and OSRM map edit-order entry points. In DaggerAppComponent, the generated-style implementation carries an overriding injectAssignedTaskEditOrderListFragment that takes an AssignedTaskEditOrderListFragment and does nothing. Both exist only to satisfy that entry-point interface. Once the list fragment is dropped, they are just leftovers that keep a dead class compiling into the graph.

I'll remove the import and the interface from AppFragmentComponent's implements clause. I'll also drop the matching empty override in DaggerAppComponent. If I removed only one side, the @Override would either fail to compile or leave an abstract method unimplemented. The neighbouring edit-order entry points, detail and OSRM map, stay as they are. Only the list screen is going.

I still need to look at the other places that may reference the list fragment or its entry point: navigation graphs, any code that opens it, and the entry point interface itself. The build should fail loudly on any leftover references. The check is a clean compile, plus opening the remaining edit-order detail and map screens to confirm their injection still works.